The routines data source and its neighbours spell the routine frequencies "daily" and "one_time", the users collection name "users", and the user-log types "habit" and "goal" as bare strings in several places. The same holds in the repository, edit view model, fragment, list adapter and converter. A typo in any copy would fail silently: a routine might get no log entry, post no achievement event, show an empty label or land in the wrong collection. I want each of these values defined once and used everywhere, with no change in behaviour, so the places cannot drift apart.

Right now RoutinesDataSource compares routine.frequency against the strings "daily" and "one_time" in two places. In updateUserLog they map to the log types "habit" and "goal", and any other frequency returns early. In checkAchievements they decide which EventBus event to post. getCollectionRef and the migration batch both build the path from collection("users"). Other code repeats the frequency strings too: getGoals and getHabits in the repository, validate and updateFrequency in the edit view model, the adapter's label, the dialog in the fragment, and the AppRoutine converter. None of this is wrong today. The risk is that all these copies must stay identical, and a mismatch would not be caught at compile time.

The fix is to give each literal one named home. The frequencies belong on Routine (DAILY and ONE_TIME), because that is the type that owns the field. The log types go on UserLogDatabase. The users collection name goes on UserDataSource, which already deals with the user document, so I import it here. I prefer these over a new enum for frequency. Routine.frequency is a String stored in Firestore, and updateFrequency takes a String. Switching to an enum would change serialization and the existing stored data, and that is more than this cleanup needs. The constants must hold exactly the current strings, or stored documents and already-migrated users would stop matching.

The fallback behaviour has to stay as it is. Unknown frequencies still get no log entry, no event, an empty adapter label, and the "goal" label in frequencyResId. While I am in the file I also inline the temporary id in the add success listener. Nearby I tidy a few names: the save-state LiveData, the save() bitmap parameter, and the fragment's request codes, which become the ImageUtils constants. The values of those request-code constants need checking against the 1 and 2 they replace.

To pin this down, tests should assert that Routine.DAILY equals "daily", ONE_TIME equals "one_time", and the users collection name equals "users". updateUserLog should write TYPE_HABIT or TYPE_GOAL for the two frequencies and nothing for any other. getGoals and getHabits should still filter the same routines as before.